When several ad downloads run at the same time, the download start and finish events get reported against whichever ad item was created most recently. They should go to the ad that the download actually belongs to. As a result, tracking URLs fire for the wrong advertiser, and the counts for concurrent downloads are wrong. Two smaller problems are related. The notification progress calculation breaks when the total length is unknown or zero. Matching a download to an ad item treats two empty package names as a match. Events should be attributed per task, and both edge cases should behave sensibly.

Today the method that builds a DownloadInfo from the incoming data assigns `currentAdItem = adItem` as a side effect. `reportEvent` reads that single field for every event. It ignores the `downloadInfo` argument completely when it picks which URLs to pass to `ExposeManager.reportDownloadStartEvent` or `reportDownloadFinishEvent`. Suppose task A is created and then task B is created before A finishes. A's finish event would send B's `getDownloadFinishUrls()`. The comment next to the assignment already admits this. The fix is to remember which AppInfo2 produced each DownloadInfo, and to look it up when reporting.

I'll keep a map from DownloadInfo to AppInfo2 and fill it in the same spot where `currentAdItem` is set. I'm using an IdentityHashMap rather than a HashMap because I'm not sure how DownloadInfo implements equals and hashCode. If equality is based on URL or fields that change over the download, a normal map could collide or lose entries as the info mutates. Identity matches what I actually mean: this exact object came from this ad item. Callbacks run on download threads, so I'll wrap the map with `Collections.synchronizedMap`. An alternative would be to search tasks by URL or package through the existing matching logic near the packageName check. That approach is indirect, and it breaks when two ads share a URL. I'll keep `currentAdItem` as a fallback when an info isn't in the map, for example one restored from elsewhere, so current behaviour doesn't regress for those. `reportEvent` still returns early when neither a mapped item nor `currentAdItem` exists.

An edge case I'm leaving for now is that entries are never removed from the map, so it grows with every created task. It probably needs cleanup when a task finishes or is removed. I need to look at where tasks are removed before wiring that in.

There are two smaller fixes nearby. The notification progress computes `100 * downloadLength / totalLength`. When totalLength is 0, for example when the server gives no content length, that long division throws ArithmeticException. I'll guard it so it reports 0 when `totalLength > 0` doesn't hold. In the ad-item matching, `TextUtils.equals(packageName, downloadInfo.getPackageName())` returns true when both are null or both are empty. That makes unrelated downloads match any ad with no package name, so I'll require a non-empty package name before it counts.

Tests should check several cases. Two infos created from different ad items must each report their own start and finish URLs, whatever order they were created in. An info not in the map should fall back to the latest ad item. No report should happen before any task exists. The progress update must not throw when totalLength is 0. Finally, an ad with an empty package name should not match a download with an empty package name unless its URL matches.